The evaluator's public entry point has misleading parameter names. Its third argument is labelled as the variable x and its fourth as the last answer, but the third value is actually what `ans` evaluates to and the fourth is what `x` evaluates to. The mask comment carries the same wrong labels. Anyone reading the signature could easily pass values in the wrong order. The names and comment should describe what each slot really does, and the current results must not change. The string normalization and formatting should use the standard Kotlin runtime helpers. Tests should pin down operator rules, domain errors, angle modes and the ans/x slots.

Right now `Evaluator.evaluate` takes `(expression, angleMode, x, lastAnswer, mask)`. Mask bit 4 zeroes `x` and bit 8 zeroes `lastAnswer`. The two values then go, in that order, into `new Parser(token, angleMode, x, lastAnswer)`. From how the parser's slots are used, its third constructor argument is the `ans` value and its fourth is the `x` value. So the local named `x` really feeds `ans`, and `lastAnswer` really feeds `x`. The behaviour is consistent, but the names and the "bits 4 and 8" comment tell the reader the opposite. That is a trap for any caller or maintainer.

I could swap the arguments in the `Parser` call so they match the current names. That would silently change results for every existing caller, which presumably already passes values by position. I would rather rename. The third parameter becomes `ans` and the fourth becomes `x`. Bit 4 zeroes `ans`, bit 8 zeroes `x`, and the comment says so. `Parser` still receives the same values in the same positions, so what gets computed does not change. Only the labels move.

While I'm in this file, I'm also moving the helpers to the standard Kotlin runtime. `Intrinsics` comes from `kotlin.jvm.internal`, and the twelve chained `StringReplacer.replaceAll` calls become `StringsKt.replace(..., false)`. That keeps the replacement literal and case-sensitive, which I expect matches the old helper. The normalization order matters and stays the same: typographic operators first, then `π`, `√`, `²` and `³`, then commas and spaces dropped. `NumberFormatter` gets the same swap for its `"e+"` to `"e"` cleanup. The UI classes that call `evaluate` should probably be checked too, to confirm they pass the previous answer third and x fourth and use the mask bits with their corrected meaning.

A test should lock in the slot semantics. With ans=5 and x=2, "10ans+x" should give 52 with mask 0, 2 with mask 4, and 50 with mask 8. That proves which slot is which and which bit clears which value. Beyond that I want a small engine suite with one rule per test:
- precedence and right-associative power;
- unary minus binding below `^`;
- implicit products;
- percent inside sums, products and parentheses;
- factorial limits and domain errors, including `171!` and non-integers;
- function domains;
- DEG versus RAD for `sin` and `asin`;
- typographic input, which exercises the rewritten normalization.